When an album is sorted oldest first, its cover shows the oldest item, because the cover simply follows the album's current sort order. On builds where the gallery is meant to spotlight the latest shot, the cover should show the newest item whatever sort the user picked. Builds without that focus should keep today's behaviour. An empty album should still have no cover. Deleting a whole album must keep reporting failures exactly as it does now: a full storage as not-enough-space, anything else as file-not-found. That mapping should also stay consistent with single-item deletes.

Today `getMediaItem(start, count)` runs the album query with `getOrderBy()`, the user's sort order. The album does not supply its own cover, so the cover is probably whatever `getMediaItem(0, 1)` returns. That is the first item in the current order, so an ascending sort puts the oldest photo on the cover. `delete()` wraps `mResolver.delete` in a try/catch. On any exception it logs, checks `StorageStateManager.isMemoryFull`, and throws `NotEnoughSpaceException` or `FileNotFoundException`. The image and video item classes probably repeat that same mapping.

I plan to pull the query body into a private `queryItems(start, count, orderBy)` that takes the order as a parameter. `getMediaItem` then passes `getOrderBy()`, so its results stay the same. I will override `getCoverMediaItem()`. When `LGConfig.Feature.FOCUS_LATEST_IMAGE` is set, it queries one row with `ORDER_DESC`, which is presumably newest first; I should confirm that constant orders by the right date column. Otherwise it falls back to `getMediaItem(0, 1)`. It returns null when the list is empty. I prefer this to changing `getOrderBy()` under the flag, because that would also reorder the album's grid. I also prefer it to sorting in memory, which would load every item just to pick one.

For deletion I will move the try/catch and storage check into a shared static helper on `LocalMediaItem`. It takes the context, base URI, where clause and arguments. The album calls it, and so do the item classes, which can then drop their `StorageStateManager` and `Log` use. The thrown types stay the same, so callers that catch them are unaffected. The helper needs its own tag for logging. That work goes alongside the `readFields` consolidation in `LocalImage` and `LocalVideo`.

Tests should cover four cases. With the flag on and an ascending sort, the cover is the newest item. With the flag off, the cover equals the first element of `getMediaItem(0, 1)`. An empty album gives a null cover. Finally, a failing resolver delete still surfaces `NotEnoughSpaceException` only when the storage is full, and `FileNotFoundException` otherwise.